When two screens fail to load one after the other, each shows an error dialog. Pressing the close or refresh button on the first screen's dialog closes the newer dialog and leaves the first one open. The Wi-Fi button also opens settings from the wrong dialog's context. Each error dialog's buttons should act on that same dialog, so users can dismiss the dialog they are actually looking at.

In initErrorDialog, the click listeners for hitRefreshBtn, open_Wifi_Btn and the close button read the static field errorDialog only when they fire. They do not read it when they are created. When a second target fails, errorDialog is pointed at a new dialog and that dialog gets its own content. The first dialog's listeners then dismiss, or take a context from, whatever the field holds at click time, which is the newer dialog. The retry listener already captures context as a final parameter. I'll do the same for the dialog: copy errorDialog into a final local at the start of initErrorDialog and use that local inside all three listeners. I could instead stop sharing one static field, but that reaches into how dialogs are created and tracked elsewhere, and capturing the local fixes the binding with the smallest change. The inflate and setContentView calls run at setup time, when the field still points to the right dialog, so they can stay as they are.

A test should create two LoginActivity instances and make both ApiCallbacks fail. It should click closeDialogBtn on the first dialog and check that the first dialog is closed while the second one is still showing.